On the grade-test release screen, the count of pending uploads that blocks saving is unreliable. If the user picks more images while an earlier batch is still uploading, the earlier uploads drop out of the count. Camera photos are never counted at all. Items that are skipped, such as a blank video path or an image that cannot become a file, are counted but never released, so saving stays blocked for good. The goal is a pending count that matches the uploads that are really in flight. Then the user cannot save before uploads finish, and is never stuck unable to save.

Right now handleSelectedImages sets fileSize to images.size(), and check() refuses to save while fileSize is above 0. Setting rather than adding means a second pick made before the first batch finishes overwrites the count. The still-pending earlier uploads are then forgotten, and saving can unblock too early. submitCompressedPic uploads camera photos without touching fileSize, so they never block saving. Meanwhile submitPicFromPath does nothing for a blank path, and the image branch does nothing when PhotoUtils.displayImage returns null. Both items were already counted, yet no upload result will ever come back to decrement them, so fileSize never returns to 0.

My plan is to add to fileSize per batch and increment it in submitCompressedPic right before calling presenter.submitPic, and only when the compressed file is non-null. For the skipped cases, I decrement fileSize, guarded by fileSize > 0 so it can't go negative. An alternative is to count only the files that actually reach submitPic. But for videos the decision happens later, after scaling, in submitPicFromPath. Counting up front and releasing on skip keeps a single accounting model. I'm assuming the presenter's upload result handlers already decrement fileSize on both success and failure. I should check that, because a failure path that doesn't decrement would still leave saving blocked.

Tests should cover several cases. Picking 3 and then 2 before any result gives 5 pending. A camera photo raises the count by one, and its result lowers it again. A null image file or a blank video path leaves the count unchanged overall. The count never drops below 0.